Several comments in the video detail fragment refer to methods by names like E(), e(), g(), d(), a(), s(), u() and super.ay(). None of these match anything a reader can find in the class. The comments describe the retry path, the player lifecycle interceptor, the delayed view setup, back-press handling, resume after the page becomes visible again, and the scroll-to-position rules. Because of the unclear names they cannot be checked against the code or trusted when someone edits it. Each comment should name the real property or method it means, and the code's behaviour should stay exactly as it is.

The comments in this fragment are meant to explain non-obvious rules, but they point at names the code does not use. The retry listener's comment says the last play event is replayed "only when E() is true", while the code checks `isVisible`. The lifecycle interceptor's comment says handling is held off while "e() is false", and `shouldIntercept` actually returns `isCurrentDialogShowing() || !isVisible`. I'll replace both with `isVisible`, which is what the conditions read.

Next, the comment above `lateInitAction` says the Runnable is kept "so g() can remove it". The place that removes a pending posted action is probably `onDestroyView`. I still need to confirm that `onDestroyView` removes `lateInitAction` before I name it. Otherwise I'd just be swapping one wrong name for another. In `onBackPressedSupport`, the comment mentions "super.ay()". The meaning is the superclass's own `onBackPressedSupport()` returning false inside PlayActivity, so I'll name that call. In `onSupportVisible`, the comment about undoing "a pause made by d()" refers to the pause that sets `mVideoPausedByInvisible`. That is most likely `onSupportInvisible`, and I'll check that it is the method that sets the flag.

The scroll comments need the most care, because they describe bounds. In the fetch callback, the comment says the position is "given by a()". The value passed to `scrollToPosition` is `videoDetailAdapter!!.itemCount`, so I'll say `itemCount`. The KDoc on `scrollToPosition` talks about targets "at or before s()" and "past u()". The first branch compares `position <= linearLayoutManager!!.findFirstVisibleItemPosition()`, so "at or before the first visible item" is exact. The second bound is probably `findLastVisibleItemPosition()`. I'll confirm that in the method body and keep the wording strict, "past", so it doesn't blur into "at or after". Targets between the two bounds stay described as left alone.

I considered deleting these comments instead of fixing them. But they hold real intent that the code alone doesn't make obvious: a user-paused video stays paused, retry happens only while visible, and the Runnable is kept so it can be cancelled. Using plain English wherever a method name would only add noise, as with the visible-item bounds, keeps the comments readable. Nearby files have the same problem: comments naming y(), g and q, isActive(), and checkNetwork where the code uses parentFragment, arguments/setArguments, isAdded, and isDragViewShowing. Those get the same treatment so the wording stays consistent across fragments.

No executable line changes, so there is no new behaviour for a test to pin down. The check that matters is a careful read: each new name must be the one the adjacent code actually calls or reads. The build should also still compile, since the comment text is the only thing that changes. The Chinese inline note in the back-press branch stays as it is.